Analytics calls still go through the old `StatReporter` helper. Its entry points (`report`, `reportEvent`, `reportTrace`) are inconsistent, and each screen calls it differently. The share-moment screen's exposure event, and the others, should go through the project's single shared data-reporting entry point, with event ids and payloads kept as they are.

On every resume, `ShareMomentActivity` builds a map with `action` and `content_type` set to "moment". It then sends it with `StatReporter.report(1, "002|000|02|077", map)`. `ForumShareSuggestActivity` sends the same event id through `StatReporter.reportEvent`. Elsewhere the code uses `report` or `reportTrace`. I want every call to go through `VivoDataReportUtils.reportEvent` from `app.stats`, keeping the same argument order. Then one entry point owns the reporting. I'm not adding a wrapper, because a wrapper would keep the divergent names alive.

In this file the change is just the import and the single call. The type (1), the event id and the map stay the same. The comment about re-reporting on every resume stays true, since the trigger doesn't change. The same swap is needed in the other callers, and any leftover `stat.StatReporter` import should probably be searched for. A test should resume the activity twice and check two reports of "002|000|02|077", with `content_type` "moment" and the intent's action.